Several screen files still import CoroutineScope, ScreenCallbacks and ToastDuration from scattered, unclear packages, such as ed and y9, where other files use different ones. Every file should refer to the same canonical types so they agree at compile time and are easier to read.

This class handles two cases. Kind 0 launches RefreshPriorityCoroutine, and any other kind shows the reorder hint toast. It currently imports CoroutineScope from ed and ScreenCallbacks and ToastDuration from y9. Neighbouring classes are moving to kotlinx.coroutines.CoroutineScope, and ScreenCallbacks and ToastDuration are moving to app.screen. If this file keeps the old imports, the scope handed to CoroutineBuildersKt and the callbacks used for the toast would be different types from what those classes expect. Only the import lines need to change. The class body already uses the simple names, so it can stay as it is.

The other short names here, such as mc.ComposeFn0, p0.MutableState and te.CoroutineBuildersKt, are unclear too. I am leaving them alone because other files still use them and renaming them now would widen the change. I still need to check that app.screen actually declares both types. A compile check plus a test that runs both kind 0 and a non-zero kind would confirm that the launch path and the toast path still resolve and behave as before.